In LifeServicePagerAdapter, getItemPosition returns the bare literal -2, with a comment explaining that this means PagerAdapter.POSITION_NONE. Readers have to trust the comment to know what the number means. It should use the named framework constant, with no change in behavior.

getItemPosition currently returns -2 so that on notifyDataSetChanged every page counts as gone, and the pager destroys and rebuilds all pages. The value is right, but it reads as a magic number. The only thing tying it to the framework is a comment restating that -2 is PagerAdapter.POSITION_NONE, and that comment could drift from the code. The PreciseLogCat_raven call with its unclear argument string stays exactly as it is.

Since the class extends PagerAdapter, the inherited POSITION_NONE constant can be returned unqualified. No import is needed and the returned value stays the same. Once the constant is there, the sentence mapping -2 to the constant is redundant and should go, but the explanation of why every page is rebuilt should stay. There is no behavior to change, so a test would only need to confirm that getItemPosition still returns POSITION_NONE for any object.